The date picker on the trip article query screen is fragile. Its dialog is a non-static inner class and is shown through the activity's fragment manager. After a rotation or process restart, the framework cannot recreate it, so the app can crash. The picked date should still appear in the query's time field reliably across configuration changes.

Right now DatePickerFragment is a non-static inner class of TripArticleQueryFragment. In onDateSet it writes straight to the outer instance's query_tv_time. Android re-instantiates fragments reflectively through a public no-arg constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so restoring the dialog after rotation probably throws. Even without a crash, the implicit outer reference would point at a stale fragment whose view is gone. So I'll make the class static and give it a way to find the live query fragment instead of capturing it.

setTargetFragment fits here. The framework persists the target and re-resolves it to the recreated fragment, so onDateSet can call getTargetFragment(), check that it is a TripArticleQueryFragment, and then set query_tv_time. The instanceof check also covers a null target. For the target link to hold, the dialog must live in the same fragment manager as its target. So I'll show it with getFragmentManager() rather than the activity's support fragment manager. A test should rotate while the picker is open, pick a date, and confirm the field shows the year, month and day in the existing 年/月/日 format.